Posting a JSON body that parses but cannot become the expected request object, such as a literal `null` sent to a stage score endpoint, currently gets a 500 Internal Server Error. This is a client mistake and should get a 400 Bad Request, as malformed JSON already does.

ErrorResponseHandler picks a status from the exception type. BadRequestException maps to 400, NotFoundException to 404, and everything else falls through to 500. Ktor probably raises a ContentTransformationException, or a subclass of it, when `receive` cannot turn the body into the target type. A `null` body for a non-null model is the likely case. That type is not a BadRequestException, so it currently lands in the 500 branch and looks like a server fault. Syntactically broken JSON already produces 400, probably because it reaches the handler through a different exception path.

I'll add ContentTransformationException as a second type in the existing BadRequest branch. I won't catch it in each route, because the handler is already the single place where exceptions become statuses. Widening `else` to something like IllegalArgumentException would hide real server bugs. The rest of the response-building code stays as it is. The test should assert that a `null` body on the stage score endpoint returns 400. It should also check that an unknown path like /api/nothing still returns 404, so the new mapping does not disturb routing misses.